The horizon logic in PeHznHotine picks how to compute projection constants and horizon points by comparing the projection code against bare integers such as 43025, 43035, 43036, 43037, 43237, 43053 and 43054. A reader cannot tell which Hotine or RSO variant each number means. A mistyped code would also go unnoticed. The same magic number 43037 is used again when building a temporary projection. I want these checks written in terms of the projection's symbolic name. Each branch should then plainly say which projection it handles, and behaviour must stay exactly the same.

Right now PeHznHotine branches on the projection code `prj` with literal integers. An if/else-if chain sends 43035 and 43025 to `PePrjHotineTwoPoint.pcsconst()` and 43037 to `PePrjHotineObliqueMercatorAzimuthCenter.pcsconst()`. After that, a switch groups 43025/43035 as the two-point cases, 43036/43037/43237 as the azimuth cases, and 43053/43054 as the RSO cases. Each group reads its own `ivals` slots. The two-point group reads `ivals[8]` and `ivals[3]`, the azimuth group reads `ivals[7]` and `ivals[11]`, and the RSO group also reads `ivals[7]` and `ivals[11]`. Elsewhere, `PeProjList.getProjection(43037)` builds a temporary projcs for `geogToProj`. None of these numbers say which variant they are. That is why the grouping is hard to check. For example, 43237 sits next to 43037, and nothing shows it is an older form of the azimuth-center projection.

The fix is to use the named constants in `PeProjectionDefs`, which the engine package probably already provides for these codes. The mapping I expect is this. 43025 is `PE_PRJ_HOTINE_TWO_POINT_NATORIGIN` and 43035 is `PE_PRJ_HOTINE_TWO_POINT_CENTER`. 43036 is `PE_PRJ_HOTINE_AZIMUTH_NATORIGIN`, 43037 is `PE_PRJ_HOTINE_AZIMUTH_CENTER` and 43237 is `PE_PRJ_HOTINE_AZIMUTH_CENTER_OLD`. 43053 is `PE_PRJ_RSO_NATORIGIN` and 43054 is `PE_PRJ_RSO_CENTER`. I need to check each value in `PeProjectionDefs` before swapping, because a single off-by-one would quietly route a projection to the wrong branch. I could add private static finals local to this class instead. That would just copy definitions that belong with the projection engine, so I'll import `PeProjectionDefs` and use its names directly.

One detail matters for Java. The constants are used as `case` labels, so they must be compile-time constant expressions, meaning `static final int` fields whose initializers are constant expressions. If any of them are computed at run time or non-final, the switch will not compile. I need to confirm this in `PeProjectionDefs`. The `getProjection` call and the `==` comparisons have no such restriction. Nothing else in the class changes: `ivals` indexing, the parameter arrays, and the transformation calls all stay as they are. The only other edit is the new import. I still need to search the class for any other bare 4302x/4303x/4305x codes I might have missed.

Since the change is meant to leave behaviour untouched, tests should lock down current results. For each of the seven projection codes, a horizon computation with fixed parameters should give the same output before and after. The temporary azimuth-center projcs built through `getProjection` should also give the same projected `out` values. A quick assertion that each `PeProjectionDefs` constant equals the literal it replaces would catch any mapping mistake directly.